On the older chapter comments screen, tapping the link to page 2 of a chapter's comments does not load that page the way the app loads its own pages. The request goes out without the flags the app normally adds, so the next page can show up with replies missing or laid out wrong. Tapping a pagination link should load that page inside the comments screen, with the app's usual flags appended after an "&" because the link already carries a "?page=" query.

The comments screen, NovelCommentActivity, shows its content in a WebView with id webContent, opened with a story id and chapter id as extras. Pagination links such as ".../writer/novel/101/chapter/1002/comment/?page=2" go through the view's WebViewClient, and I believe that link is either left to the WebView untouched or rebuilt without the app's query flags, so the page arrives without "load-subcomment-by-js=1" and whatever else the app normally sends. That still needs a look in the activity's client code. The fix belongs in that client's shouldOverrideUrlLoading. For a comments pagination URL it should return true and load the same URL itself, adding the flag string. Since the link already has a "?page=" query, the flags have to be joined with "&" and not with a second "?". I'd rather reuse whatever helper the app already uses to build these flagged URLs than write the parameters out by hand, so that the flag set stays in one place.

The test lives in NovelTalkJobsTest. It starts the activity through the existing ProgramHost with story 101 and chapter 1002, sends the page-2 URL to shouldOverrideUrlLoading, and checks that the call returns true. It also checks that the last URL loaded starts with the original link followed by "&load-subcomment-by-js=1&". This fixes the separator and the first flag but not the exact remaining flags, so the test doesn't break when the flag set changes. It needs imports for Intent and NovelCommentActivity.